The set-password screen, which finishes both the registration and forgot-password flows, shows every toast through a helper called `g.j.a.l.a.c`. Its meaning is unclear from the name, and nobody can tell what it does without digging. The screen should use the project's readable toast utility, as the other activities being cleaned up alongside it do. It should also be wired to the contract view and presenter entry point that the register flow is meant to use now. The user sees no change: the same messages, validation and navigation.

Today the set-password activity validates three inputs: phone number, verification code and password. If any of them is empty, it shows a toast built from a string resource and returns. Otherwise it builds a RegisterReq from the phone number, the trimmed password and verifyCode, then hands it to the presenter's register method. A successful password reset shows "修改密码成功！", navigates to MainActivity and finishes. Errors show DataError's message. Every one of these toasts goes through `a.c`, imported from `g.j.a.l.a`, a name that says nothing about what it does.

The need is readability and consistency. Sibling activities are switching the same call to a toast utility under `app.common.base.toast`, and their odd popup and tag-adapter calls to the XPopup builder and the flowlayout TagAdapter. This screen should follow the same convention so the toast path is obvious to anyone reading it. I'm mapping each `a.c(context, message)` to `ToastUtils.show(context, message)` with the same arguments. I keep the application context, and every message source stays as it is: the string resources, the literal success text, and the error message.

The contract wiring is the second half. The activity now implements RegisterContract.View, and I'm moving it to RegisterContract.View2 and calling register3 on the presenter. I could leave the interface alone and change only the toasts, but the neighbouring activities are each being aligned to a specific view variant. UserInfoActivity moves to View2 and updateSex2, while others move from View2 back to View. So this screen needs the variant its presenter pairs with. I still need to check that View2 declares showForgotPasswordResult and showError with the same signatures, because both keep their override annotations. I also need to check that register3 on the presenter accepts a RegisterReq.

The argument order is the edge case I must not disturb. The comment warns that RegisterReq takes phone, password and code, while forgotPassword takes phone, code and password, so the two calls must not be swapped. I keep the RegisterReq construction exactly as it is: phoneNum, the trimmed password and verifyCode. The second validation block, which feeds the forgot-password path, keeps its checks and messages as they are. The early-return order stays phone, then code, then password, so the user sees the first missing field only.

A test should pin down that each empty field triggers a toast with its own string resource and that no presenter call happens. It should check that valid input reaches register3 with a RegisterReq in phone, password, code order. Finally, it should confirm that the forgot-password success still shows the same text, opens MainActivity and finishes, and that showError surfaces the error message unchanged.